The Bluetooth unpack helper in this class still gets its context, current activity and UI-thread posting from the old `com.belsatra.utils.AppUtils` helper. The rest of the app is moving those app-wide services onto the shared `app.util.AppHelper`. Other screens, dialogs and toasts that this class works alongside are being moved over at the same time, so this class needs to follow. Otherwise the project keeps two competing sources for "current activity" and "app context". Error toasts, success and failure toasts and the loading dialog must keep behaving exactly as they do today.

Every user-facing side effect in this class goes through `AppUtils`. There are three kinds of use. Modbus error codes, CRC failures and retry exhaustion become localized toasts through `AppUtils.getContext().getString(...)`. The `errorToast` helper and the set-success and set-failure toasts post through `AppUtils.runOnUiThread`, because callers arrive on BLE and pool callbacks. The loading dialog in `startDialog` and `stopDialog` is built on `AppUtils.getActivity()`, and its debug logs read that activity's class name too.

The need comes from the surrounding project. `ToastUtil`, `DialogUtils`, `BaseBluetoothFragment` and `OmInfoFrag` are being moved onto `app.util.AppHelper`. They use `getContext()` and `getCurrentActivity()` there. If this class stays on `AppUtils`, the Bluetooth flow could resolve "the current activity" from a different tracker than the dialogs it shows alongside. It would also keep the old helper alive for no reason. So I swap the import to `app.util.AppHelper` and map each call one to one. `getContext()` stays `getContext()`. `runOnUiThread` stays `runOnUiThread`. `getActivity()` becomes `getCurrentActivity()`. I also update the javadoc on `startDialog`, which names the activity source.

I could add a thin local wrapper, or keep `AppUtils` as a delegating shim. A wrapper would hide the dependency, but it adds indirection the other files are not using. A shim would let the two helpers drift apart. A straight rename keeps the class consistent with its neighbours. I keep the change purely mechanical: no switch cases, CRC checks, toast strings or dialog sequencing change.

There are edge cases I must not disturb. `stopDialog` logs `getCurrentActivity().getClass()` outside any try block. It also logs `blueDialog.isShowing()` right after posting a dismiss that nulls the field. These behave as they did with `getActivity()` only if `getCurrentActivity()` has the same null behaviour, and I should check that in `AppHelper`. The `blueDialog` builder still runs inside the posted runnable wrapped in try/catch, so a missing activity there is swallowed as before. The toast lambdas capture `errMsg` or resolve strings inside the runnable, and that stays as it is.

Other callers matter too. This change works only if `AppHelper` exposes all three methods with matching semantics. Any remaining `AppUtils` users across the project should be moved in the same sweep. Once nothing references the old helper, it can go. The `ERROR_0C` branches and the other cases further down in both switch blocks should be checked for any further `AppUtils` calls that need the same swap.

For testing, I would pin down a few things. Feeding an error frame with each code from `ERROR_00` to `ERROR_0B` should produce the matching `blue_error_typeXX` string on the main thread. A frame with a bad CRC should toast `blue_error_crc` and return without adding to `valueList`. A matching write response should toast `set_success` and add a `BlueInfo` with `setType` true. A mismatched one should toast `set_failure`. Calling `startDialog` followed by `stopDialog` with a foreground activity should show, then dismiss, the QMUI loading dialog. The retry path with `reSendNum` above 3 should choose the toast based on `used`.